In the game screen, the helper that finishes a turn has a name suggesting it only runs after a share. Rate-app, skip and "next" also go through it. The name misleads readers about when rounds are counted and interstitials shown. It should be renamed to describe ending a turn, with no change in behaviour.

The private helper onShareFinished(showInterstitial = true) increments prefs.incrementRoundPlayed() and, if showInterstitial is true, calls adManager.showInterstitial() before moving on. Its KDoc already says every way of leaving a prompt or round counts a played round. Yet it is called from the rate-app handler, onSkipClick and onNextClick, which passes showInterstitial = false. So the name ties it to sharing when it is really the shared end-of-turn step. I'll rename it to endTurn and keep the signature and default as they are. Adding a separate skip or rate wrapper would just duplicate the body.

Every call site in this class needs updating: the rate-app handler, onSkipClick and onNextClick. Because the method is private, nothing outside the class should break, though I'll still search the project for any remaining onShareFinished references. Behaviour must stay the same. A test should check that skip and rate each count one round and show an interstitial, and that next counts one round without showing an interstitial.